When a viewer enters a live room, the room's configuration and its notice never reach the room screen. The service already has a config-info endpoint, but the app never asks it for anything. Entering a room should fetch that configuration and hand it to the room. Whenever the room has a notice, the viewer should see it on entry.

The chat presenter, which extends LiveRoomPresenter2, already talks to the room screen through controller messages. An example is the sendEmptyMessage(10000) in the method just above. Nothing in the room service fetches room configuration, and the API request layer never calls ApiUrls.getConfigInfoUrl(). So there is no data to send. I'll add getRoomConfig to RoomService, implemented in RoomServiceImpl with postModel on that URL and RoomConfigInfoModel as the response type. Then I'll add a presenter method that posts message 2011 carrying the whole model, plus 2010 carrying the notice string when there is one.

I'm using two messages rather than one so the screen can handle the notice like any other notice text, separately from the rest of the config. A null response means failure, per the interface comment, so then nothing is sent. I'm passing a null ErrorCallback because a missing config shouldn't interrupt entering the room. An empty notice is skipped via TextUtils.isEmpty, so no blank notice appears. Still to check: that the controller actually handles 2010 and 2011, and where loadRoomConfig gets called on room entry. A test should pin down that a notice set on the service shows up in the room after entry, and that a room without one shows none.